The "who can see" and "remind whom" screens opened from the short-video publish page are empty, so a poster cannot actually restrict visibility or pick friends to notify. Today the publish test only fakes their results and never touches the screens themselves. Both screens should list the poster's local friends and let them tick people. "Who can see" should keep earlier ticks when it is reopened. "Remind whom" should only offer friends who are allowed to see the post. The publish test should drive both screens for real, so that a broken picker fails the test.

The release test in this file covers goods, visibility and the final upload. For "who can see" it clicks rl_see, checks that SeeCircleActivity was started with THIS_CIRCLE_TYPE 0, and then feeds back a made-up result: type 3, person "10002", name "张伟". It only asserts that tv_see shows the name. Nothing ever builds SeeCircleActivity, and AtSeeCircleActivity is not touched at all. The two range screens are now getting real layouts and logic, so the test should exercise them too. Otherwise a broken adapter, a wrong index mapping or a lost tick would go unnoticed.

The type encoding is the tricky part. SeeCircleActivity takes THIS_CIRCLE_TYPE as an index from 0 to 3 into its radio choices, but returns 1 to 4 (public, private, partly, not-see). So after "partly" comes back as 3, the publish page has to reopen the screen with 2. It also has to pass the earlier partly ids back as THIS_CIRCLE_PERSON_RECOVER1 so the ticks reappear. For "remind whom", the publish page has to send REMIND_TYPE as the 1..4 value plus REMIND_PERSON. AtSeeCircleActivity then lists only those people for 3, everyone except them for 4, and all friends otherwise. I still need to check that the publish activity's request code handling really forwards these extras in that form.

Rather than keep faking results, I'll write a small helper. It takes the next started intent, checks which screen it targets, builds that activity from it, and optionally clicks a radio choice, with 0 meaning no click. It then asserts that lv_friends is visible and holds the expected number of rows, ticks the first row, presses tvRelease, confirms the screen is finishing, and hands its result code and intent back to the publish page. It returns the started intent so callers can check the extras going in. The same helper serves both screens, because AtSeeCircleActivity reuses SeeCircleActivity's list helpers and the same tvRelease id. Faking the returned extras would keep the test independent of the pickers, but then it could never catch a mismatch between what the publish page sends and what the pickers expect.

The friends have to exist locally first. A small helper saves Friend rows for SELF_ID through FriendDao, one "张伟" (10003) and one "Bob" (10004). The see picker should then show 2 rows. Ticking row 0 assumes getAllFriends returns 张伟 first. That is probably insertion order, but it is worth confirming against the DAO's query. Ticking with performItemClick only works if the list is in multiple-choice mode, which showFriends presumably sets.

After the round trip, tv_see should read "张伟". Reopening must start the screen with THIS_CIRCLE_TYPE 2, and the rebuilt screen should have rb_partly checked, row 0 checked and row 1 unchecked. This pins down the recover path. The group.check call in onCreate fires the change listener, which reapplies ticks from partlyIds. For the remind screen I pass 0 as the choice, expect exactly 1 row (only 张伟, since Bob cannot see the post), and assert REMIND_TYPE 3, REMIND_PERSON "10003" and tv_at "张伟".

The rest of the test stays as it is: text entry, release and the server-side checks. Any assertions there about visibility ids probably now need to match 10003 instead of the old fake 10002, so I'll check them. New imports are needed for ListView, RadioButton, Friend, FriendDao and AtSeeCircleActivity.